The master maker's method parameter names say something different from what callers pass. makeKamokuRec, makeHojokamokuRec, makeBumonRec and makeTorihikisakiRec call their first argument systemType, and the kamoku method labels its three flags convCode, zero_lead and is_bs_code. convertKamokuID calls its argument parentID. A reader who trusts these names misreads what the values are and how they flow into the master info objects. The parameters should carry names that describe their real meaning, consistent with the interface they implement, and behaviour must not change at all.

CConvertMasterMaker implements IConvertMasterMaker and the callback that CHojokamokuMasterMaker uses to convert kamoku IDs. Each make method builds a CNew…MasterInfo from its arguments, passing them straight through in order. It hands that to the matching master maker's addMst and wraps the resulting CMstRec through createRefRec. For hojo records the parent passed is kamoku.ID, and for bumon and torihikisaki it is null. convertKamokuID looks up the kamoku master by ID and returns its ID. If the maker does not know the ID, it returns the ID it was given.

The problem is naming only. The first int is called systemType here, but it is probably a CSV line number used for error reporting, and the interface likely names it csvFileLinno. The string called kamokuName is a kamoku code. The booleans called convCode, zero_lead and is_bs_code appear to mean kashikata, zenrec_is_uriage and hasMaeSummary, and hojoname looks like a kana key. In the other methods, hojoName, bumonName and torihikisakiName are codes as well. The name systemType is especially confusing, because the converters use sysType for a real system type in their createReader methods. I plan to rename every parameter so it matches the supertype declaration: csvFileLinno, kamokuCode, kashikata, zenrec_is_uriage, hasMaeSummary, errHolder and kanaKey for kamoku. The hojo, bumon and torihikisaki methods get hojoKamokuCode, bumonCode and torihikiCode. convertKamokuID takes id. This follows the same pattern as the related renames elsewhere, where override parameters are brought into line with their declarations.

I considered renaming the interface to match this class instead. I rejected that, because the interface is the contract other implementers and callers read, and its names are probably the meaningful ones. Another option was adding javadoc to explain the odd names, but that leaves the misleading identifiers in the code. A pure rename of the implementation's parameters is the smallest change and the clearest.

The main risk is argument order. Java binds arguments by position, so a rename changes nothing at runtime, as long as I keep each name in the same slot when passing it on to the info constructors. The three booleans have the same type, so a slip would still compile. I need to map convCode→kashikata, zero_lead→zenrec_is_uriage and is_bs_code→hasMaeSummary strictly by position, and confirm that the CNewKamokuMasterInfo constructor's parameter order agrees with that meaning. The same care applies to the null-return path in makeKamokuRec: createRefRec and the cast are not touched.

Callers need no changes, because none of the method signatures change in type or order. convertKamokuID is still reached from CHojokamokuMasterMaker.updateMst through the IDummyIDConverter it receives, whose parameter is renamed there as well. The comments about parent IDs and the fallback for unknown IDs stay accurate. I should still check the interface declarations to make sure my chosen names match them exactly, and check the constructors of the info classes.

Since nothing changes in behaviour, existing tests should pass unchanged. If coverage is thin, a useful test would call makeKamokuRec with distinct flag values and check that the info passed to addMst has them in the right fields. It should also check that convertKamokuID returns the mapped ID for a known kamoku and the input for an unknown one.